When a download has no expected length and the connection fails partway, the plugin still goes through its retry preparation before it gives up. It should fail straight away, delete the partial file and report the original error, because with no known size there is nothing to resume toward.

In the retry loop, a failed read first checks whether all bytes arrived (only possible when `total > 0`), then whether `next` has reached `MAX_ATTEMPTS`. Only after the rest of the failure block, which probably waits before the next attempt and can itself throw, does the loop reach the `total <= 0` check that deletes `part` and rethrows. So an unknown-length download that fails pays for retry preparation it will never use. The final outcome is the same, but it arrives late and spends a retry step for nothing.

I'll fold `total <= 0` into the same condition as the attempt limit, so the early exit deletes the partial file and throws `failure` before any retry work. The later `total <= 0` check then only matters on success, where it just breaks. The stall accounting with `MAX_STALL_UNITS` stays as it is. A test should make an unknown-length transfer fail and check three things: the original exception comes back at once, the partial file is gone, and an unknown-length transfer that succeeds still finishes normally.